On the customer detail screen, a customer whose alternate phone number is stored as an empty string still shows the alternate phone row and its call icon, with nothing to dial. An empty alternate number should count as absent, the same as a missing or "0" value.

Right now bindAltPhone shows callAltPhoneIcon and fills altPhoneView with the alternate number whenever getAltContactNo() is non-null and not "0". The comment says this is on purpose: an empty value still shows the row. In practice that leaves a blank number with a tappable call icon. I still need to check what the call action does with an empty string. The fix is to add a third condition to the same guard so that "" is also treated as absent. I keep the null check first so a customer synced from the store without the field does not crash. I am not reusing the main number's logic. The comment says the alternate number differs in also treating "0" as absent, and that stays true.

I'm keeping it a plain equality check against "". Whitespace-only values will still show the row. Trimming could be a later step if that ever turns up. The comment needs to be rewritten, because it currently states the opposite behaviour. The else branch presumably hides the row, but I should confirm it does. A test should cover null, "", "0" and a real number. The first three should hide the row and icon. The real number should show it, with the text set.